When a key transport recipient of an authenticated enveloped data stream is identified by the certificate's subject key identifier instead of issuer and serial number, the encoded recipient info should carry version 2, as RFC 5652 section 6.2.1 requires. The recipient should still be able to decrypt the message.

RFC 5652 section 6.2.1 says a KeyTransRecipientInfo is version 0 when the rid is issuerAndSerialNumber and version 2 when it is subjectKeyIdentifier. Building a KeyTransRecipientInfo from a certificate with identifier type 1 probably selects the subject key identifier. I suspect the version is being written as a fixed value rather than taken from the rid choice, so these messages would go out with the wrong version. It is also possible that the decrypting side never matches a subject key identifier rid against the certificate on a stream round trip. I still need to check both the encoding and the recipient lookup.

The cleanest fix is to derive the version from the recipient identifier whenever the structure is encoded, not to store it separately where it could drift. Parsing should keep whatever version arrives on the wire. Recipients identified by issuer and serial must still get version 0. The new test writes an AuthEnvelopedDataStream with AES-128-GCM to a subject-key-identifier recipient and parses it back. It checks that the first component of the parsed recipient info is 2, and that decrypting returns the original content.